The choose-profile-picture view model is out of step with the modules it depends on. It reads state, status types, intents, list items and use cases through names, packages and signatures that no longer match, so the screen cannot build. It also has a real bug: after a successful save, it takes the profile's first name as the new picture URL instead of its image URL. The screen would then try to load a name as an image, and a user with no first name would see a failure even though the save succeeded. The screen needs to build again, and after a save it must show the profile's real image URL.

Right now the view model reads its snapshot through a `state` property everywhere: in the avatar-fetch result mapping, in the initial picture status, in the save and delete flows, in `updateState`, in `getAvatarItems`, and in the selection flow. It imports the status type and the `toFailure`, `toLoading` and `toSuccess` helpers from a bare `profilepicture` package. The base view model probably exposes the snapshot as `currentState`, and the picture helpers and status type now live in `app.profilepicture2`, next to the view states. So every one of those reads and imports has to move, including the default argument of `updateState` and the `copy` it returns. I could add a local `state` alias, but that would only hide the mismatch. Renaming the reads to match the base class keeps one name for the snapshot.

The use-case calls are out of step too. `refreshUserProfileUseCase` is invoked as a function, but it probably needs an explicit `refresh()` call now. This matters on both success paths: after the delete call succeeds, and after the save succeeds but before the success state is set. That ordering must stay as it is. `saveProfilePictureUseCase` takes the avatar flag under a different parameter name, probably `default`, while the value passed stays `isAvatar`. `uploadProfilePictureUseCase` no longer matches the named arguments `fileUploadUrl` and `localFilePath`. I plan to pass the upload URL and the local uri positionally, in that order. I still need to check the use case's parameter order, because a swap there would compile and then upload to the wrong target.

The real behavioural bug is the URL taken from the save response. `response.profile.firstName` is used as the new picture URL. The code that follows treats a null or empty value as a failure even though the request succeeded. It should read `response.profile.imageUrl`. With the current code, a user who has a first name ends up with the name inside a Saved status, which the activity then tries to load as an image. A user without a first name gets an error after a successful save. Neither case depends on the picture at all.

The intent checks in `processSetProfilePictureIntent` name the custom and avatar selection intents with shorter class names that no longer match the action hierarchy. They need the longer `SelectCustomProfilePictureIntent` and `SelectProfilePictureFromAvatarIntent`, and the activity has to emit the same classes. `ChooseProfileItem` now exposes `itemId` and `selected`, so the lookup `items.first { it.itemId == ... }` and the `selected` check have to agree with that. `ChooseProfilePictureViewState` names its avatar half `profileAvatarsViewState`, which is what the `copy` calls and destructuring use. `toSuccess` on the picture view state has to take the status sealed type instead of a bare screen state, so that `NoPicture`, `Existing`, `Saved` and `Idle` type-check.

Some edge cases should keep their current behaviour. A null profile, a null URL and an empty URL still all map to NoPicture at load. `first` in the selection flow still throws if the intent refers to an item that has left the list. A network error still maps to EmptyError, and an API error passes the server's userMessage through.

Tests should pin down the save path. A successful save whose profile carries an image URL should end in a Saved status with that URL, and the first name should not appear there. A null or empty image URL should end in a failure. The profile refresh should run before the success state is set. On upload, the use case should receive the file URL and the uri in the intended positions. Selecting an avatar should toggle `selected` by `itemId`, and choosing a custom image should clear any avatar or delete selection.